On a draft purchase order's page, the actions row is labelled "采购单操作" although tapping it opens the order's edit sheet. The sheet's 保存修改 also does not save what was edited, such as a new supplier; it is handled as a note. The row should read "编辑采购单", matching the sheet it opens. Saving from the sheet should store the edited order, show it on the page, and close the sheet. The screen's summary-panel wiring should also name its callbacks for what they actually do, so they are not misread later.

In the summary panel branch of the screen, I remember four callbacks and pass them to PurchaseOrderSections.showOrderSummary. The reload task, a PurchaseActionTask of kind 29, is keyed on the view model, the order, and onLoadError's dirty bit, and it sits in a local named onCopy. The StateSwitchAction over summaryVisible and confirmDialogVisible sits in onDelete. The StateTripleAction over summaryVisible, noteText and noteDialogVisible sits in onEdit. The comment on the reload key ties that task to opening an order by id. These names don't describe what the objects do: one closes the summary and flips the confirm dialog, the other opens the note/edit sheet. With the edit sheet now becoming the real edit path, those names invite wiring the wrong action to the wrong entry.

The behaviour fix lives elsewhere. The ActionsSection row label becomes 编辑采购单, and the z4 case 28 comment follows it. OrderTextSubmitAction takes the PurchaseOrderDraft the sheet hands over instead of a note string, and it leaves noteText alone. In this file I only rename the locals to onReload, onConfirm and onNote. I also rewrite the comment so it says the key check keeps the panel's 复制为采购草稿 action, which opens the copy, from holding a stale onLoadError. The objects, their keys and the argument order into showOrderSummary stay exactly as they are. Renaming is enough here, and reshuffling the arguments would risk swapping panel entries.

The UI test should follow the new label. It should open the edit form from 编辑, 待完善, the 编辑采购单 row, the header and the panel. After cancelling, it should wait for 汇总 instead of 采购单操作. It should type a new supplier, press 保存修改, and check that the sheet closes, the supplier shows on the page, and a PUT to the order's purchases endpoint returns 200. The copy-and-delete flow at the end should still pass, waiting until 编辑采购单 is gone from the closed copy's page.